Several shared helpers have names that don't say what they do. The device-provider loader, the hex-to-bytes converters (one is called just `a`) and the device error lookup are examples. Callers are hard to read and easy to misuse. Give these helpers clear, consistent names without changing behaviour.

Here `loadProvider` and `loadProviderMinAndroid23` both call `Util.loadDeviceProvider` with four arguments: the device type, a path, the Base64-decoded bytes and a library name or password. The path is built with `File.separator` in one case and with a "!" separator in the other, which probably points inside an archive on newer Android. A `PkiException` is caught and logged through `LogUtil2.logError`. The helper really registers a provider by path, so I give it a name that says that and keep the arguments, the path building and the error handling exactly as they are.

I prefer a clean rename to keeping the old name as an alias. Two names for one operation is the confusion I am removing. The same pass renames `Util.a` and `Util.hexToBytes` to one hex decoder, and `DeviceErrorUtils.getMessage` to a clearer name. Every other caller still needs a look. I should also confirm the renamed helper still declares `PkiException`. A build plus a check that both load paths still register their providers should pin this down.